In the calendar view, a one-time dose set for a specific date does not appear on that date. It shows up on an unrelated day, roughly a month away. The dose should be listed on its own date, the way shift-based doses already are, so users can see when to take it.

In the single-entry branch, the code builds the day by taking the current moment and setting its MILLISECOND field to `alarmStopDate`. Because Calendar is lenient, that large value carries into seconds and beyond. The code then adds a month on top of that. The resulting `CalendarDay` has no reliable relation to when the alarm actually fires. It probably lands far off, and the dose gets listed under the wrong day in `modelForDates` and `dates`. The shift branch above already places entries from the alarm's time, so the fix is to do the same here: call `setTimeInMillis` with `getAlarmTime()`. I should check that `getAlarmTime()` returns milliseconds, since the test stores `alarmTime` in seconds. I also drop the misleading comment.

A test should create a daily prescription and an on-date prescription three days out, with `alarmStopDate` set to the same value as the stored time. Tapping that day should list exactly one entry, the on-date drug.